When a trend line's two points fall within the same bar and the line is set to extend, the line does not come out right on the chart. It should still be drawn as a single line between its points. Users do sometimes place both ends at one time position.

In the extended branch, TrendDrawing converts both points to pixels. It then works out where the line meets the plot edges, starting from pixelWidth and pixelHeight and the y offset. That extension math relies on a slope. When both points sit in the same bar, x1 equals x2, so there is no slope to follow. The edge calculation then probably divides by zero or gives nonsense, and the line goes missing or is wrong.

I'd rather skip extension for that case than invent a vertical line across the whole plot. When x1 == x2, I'll draw plainly between p1 and p2 with drawBetween and return early. The test taps both points at the same x but different y. It turns on the extend checkbox in the drawing settings, taps away, and checks that exactly one black line is drawn.